The data-binding implementation classes in the fenvirel module look up view ids through a `FenviRelResources.IdResources` holder and not through the module's generated `R` class. FenviRelScrollBindingImpl is one of them, and there are several similar card, badge, share and activity bindings. The ids in the `viewsWithIds` tables should come straight from `R.id`, like ordinary generated bindings. Keeping a second source of id constants risks the table disagreeing with the inflated layouts, and it makes the bindings harder to maintain alongside the layout XML.

Right now the static block of FenviRelScrollBindingImpl fills its `viewsWithIds` SparseIntArray with constants from `FenviRelResources.IdResources`. The entries run from `clTop` at slot 1 to `emptyView` at slot 13. The comment above the table warns that these slot numbers must match the casts in the three-argument constructor. The sibling bindings (AllFenviRelTitle, AllBadgesItem, AllFenviRelCard, FragmentAllBadgesList, ShareSingleCollectedCard, ItemCollectedCardDetail, ItemFenviRelShare, ActivityLightFenviRel) follow the same pattern. Some of them import the nested `IdResources` class directly. Whatever `FenviRelResources` is, it is an extra layer between the layout ids and the lookup. If one of its values ever differs from the real `R.id` value, the view is not found, or it lands in the wrong field.

I'll switch the import to `com.calnelor.fenvirel.R` and reference `R.id.<name>` for each entry. Every identifier name and every slot number stays exactly as it is. Changing only the source of the integer keeps the constructor casts valid without touching them. I considered fixing `FenviRelResources` itself or keeping it as an alias. That would preserve the indirection this task is meant to remove, so I'm not doing it. All of these bindings need the same change at the same time. If I mixed the two sources, the inconsistency would just move somewhere else.

The names need checking. Every id used here, for example `tvMyFenviRelInfo`, `llGuideToLightCard`, `ivGoLightCard` and `rvCards`, must exist in the module's layouts so that `R.id` resolves. Otherwise the build fails, which is at least loud. I should also check whether anything else still references `FenviRelResources`, and whether it can be deleted or must remain for other callers. As for a test, inflating each layout through its binding should give non-null fields of the expected view types at each slot. For this class, that means `rvCards` and `emptyView` are bound to the right views.